In the parameter editor, the name-usage check looks at the wrong scripts: it asks which scripts use the current script, but the result is treated as the component scripts. When no usage is found, the parameter row is discarded. It should stay and only be laid out again.

Right now the handler takes the typed name from nameText and calls ScriptUsageFinder.findScriptsUsingScript with clu and the current script. The result is stored as componentScripts, and if it is non-empty a message is built from it. That finder answers the inverse question, so the list probably holds the callers rather than the scripts this one calls. When the list is empty, control reaches the "no usage" path, which calls editor.removeParameter(this) and drops the row the user is editing.

I'll keep the method's structure. I'll switch the lookup to findScriptsCalledByScript with the same arguments, and on the no-usage path call editor.layoutContent(this) so the row stays and the editor refreshes. I still need to confirm that findScriptsCalledByScript takes the same parameters and that layoutContent accepts this editor. Alongside this, ParamValueValidator now points at ParameterEditor and also implements Validator. It passes getProposition through to getHint and setValidationEnabled through to setEnabled. A test should pin down two things. A name used by a called script must be reported. A name with no usage must leave the parameter in the editor, laid out.